The home-page live room adapter is still built on our own in-house base adapter and sets the hot-frame margins through an unclearly named utility call. Other adapters, such as the visitor list and the other live room list, are moving to the library's multi-item adapter. This one should do the same, and its margin conversion should use a readable dp-to-px helper. The list must keep its current behaviour and look, and build cleanly alongside the other adapters.

Today `LiveRoomAdapter` extends `adapters.BaseItemAdapter<LiveRoom, BaseViewHolder>`. When a room has a non-blank `roomHotFrame`, it sets the frame margins on all four sides by calling `com.blankj.utilcode.util.f.c(3.5f)`. That name says nothing about what it does. The other adapters being migrated are switching to `BaseMultiItemQuickAdapter`, so this file has to follow. `HeaderItemAdapter` in the `adapters` package now extends the library type too, which suggests the in-house base is going away. Keeping a single base for all adapters is simpler than keeping a wrapper alive for one caller.

I'm changing the superclass to `BaseMultiItemQuickAdapter<LiveRoom, BaseViewHolder>` and importing `ConvertUtils`. The margin call becomes `ConvertUtils.dp2px(3.5f)`, which names the dp-to-px intent directly while keeping the 3.5 value. Some things still need a look. The binding override and any item-type registration in this class must match the library's names, which are `convert` and `addItemType`. `VisitorAdapter` needed exactly that rename from `bind`. Any `E()`-style context access should become `context`. The library adapter probably also needs `LiveRoom` to expose an item type, and that should be checked in the entity. The branch for a blank `roomHotFrame` with a non-blank `roomFrame` is untouched. A test should confirm that each view type still inflates its layout, and that the hot-frame margin equals the dp-to-px value of 3.5 on every side.